The couple-data repository class refers to several names whose meaning is unclear: a constructor marker type `lr1`, two single-letter Gson calls `j` and `s`, and a logger `Logger4`. They do not read as the Gson, Kotlin runtime or project logging APIs that the rest of the codebase uses. That makes the class hard to follow and keeps it out of step with the content provider and widget code it shares theme and preference JSON with. The class should use the standard, recognisable APIs, and its parsing, storing, logging and singleton behaviour must stay exactly as it is.

The repository reads and writes JSON through one content provider. `parseTheme` and the user-preferences parser wrap the cursor in a `JsonDataItem`. If `ImageCacheUtil.isValidJson` accepts the text, they deserialize it with `GsonUtil.getGson().j(...)`; otherwise they return null. The theme update serializes the whole theme with `.s(theme)` into the `jsonData` column, calls `update` with no selection, and logs the count through `Logger4.log`. The constructor takes an `lr1` marker and ignores it. The companion does the same, and `getOrCreateInstance` passes `(lr1) null` to build the shared instance. None of these names says what it is, and `j`/`s` do not match Gson's `fromJson`/`toJson`.

The same cleanup is happening across sibling files. The content provider, the 1x1 and 4x1 widget providers, and the image crop fragment are moving to `fromJson`/`toJson`, Kotlin's `DefaultConstructorMarker`, and `me.thedaybefore.common.util.LogUtil`. The repository and the provider both handle the `jsonData` column, so they should go through the same named Gson calls. I'll call the real APIs directly rather than add a local wrapper or alias. A wrapper would just be another unclear name to follow. `LogUtil.log` takes the same kind of string, so the message text stays identical.

Behaviour has to stay exactly the same. Invalid JSON still returns null without reaching Gson. The marker argument is still ignored, and the companion still delegates to `this()`. `getOrCreateInstance` still creates the instance only when `getInstance()` is null. The update still leaves the cached `themeItem` alone until `clear()`, and exceptions are still caught and printed. I'm only adding imports for `DefaultConstructorMarker` and `LogUtil`. Any existing imports or references to `lr1` and `Logger4` elsewhere in this file still need a look, and so do other callers of this constructor.

A test should round-trip a theme: update it through the provider, then read it back with `parseTheme`, and check the JSON matches. It should confirm that malformed `jsonData` yields null from both parsers. It should also check that `getOrCreateInstance` returns the same object on repeated calls.